Chat message timestamps are shown in a 12-hour clock with no AM/PM marker, so a message sent at 3 PM reads "03:00", the same as one sent at 3 AM. Both the incoming and the outgoing bubble should show an unambiguous 24-hour time.

In the chat adapter, each row formats the message's getCreateTime() with TimeUtils.millis2String using the pattern "hh:mm". It does this for chatTime on the incoming bubble and for myChatTime on the sent bubble. In date patterns, "hh" is the hour in a 12-hour range. Because there is no "a" marker, morning and afternoon come out identical, so anything after noon reads as morning.

I could append " a" to keep a 12-hour clock. Switching to "HH:mm" is simpler, though, and it keeps the label width fixed, so the bubble layouts shouldn't be affected. Both calls must change together; otherwise the two bubbles would disagree depending on the direction check. Midnight now shows as "00:xx" instead of "12:xx". A test should format a known afternoon time, such as 15:05 local, and expect "15:05" in both time views. It should also check that a time just after midnight renders as "00:".